The tube calculator for GOST 8639 carries leftover temporary variables and needless conversions in its mass and length calculations. That clutter makes the arithmetic harder to read and keeps it out of step with the GOST 8645 screen. The results must stay exactly as they are.

In the length branch, the code parses oneLg as a float. It then copies oneLg and mass into the doubles formoneLg and formmass through Double.valueOf, and only after that multiplies them into oneMass. In the weight branch, it divides onemass by mass into a temporary double forkol and then casts that to float for oneLg. The extra locals add nothing. Java already widens a float to double in mass * oneLg. The result is assigned to a double, so the product should come out the same. The division cast straight to float gives the same oneLg.

I am writing the expressions inline rather than keeping named intermediates. The GOST 8645 calculator already uses oneMt = mass * oneLg and oneLg = (float) (onemass / mass), so the two screens will read the same way. This needs no other change. A test should check that the shown mass and length come out as before: for a size like "10 * 1", 10 kg should still give about 37.17 m.